After a friend is removed, FriendCache.getFriendById can still return them. Once the cache has loaded, a lookup that misses the in-memory map reads the database, where the row may not be deleted yet, and the removed friend reappears. A removed friend should stay gone.

Today FriendCache.getFriendById checks friendsById when the cache is loaded and returns the entry if it is there. On a miss it falls through to FriendDao.getInstance().getFriendById and, if that finds a row, probably puts it back into the cache. removeFriend drops the entry from the map right away, but the row's delete probably runs later on Schedulers.io(). In that gap the database still holds the friend, so the fallback reads it and brings the removed friend back.

Once the cache is loaded, the map should already hold every stored friend, so a miss there is the real answer. I'll return null inside the loaded branch and keep the database fallback only for the not-yet-loaded case. I prefer that to ordering or awaiting the io delete, which would leave the lookup dependent on timing. The test loads the cache, points the io scheduler at a TestScheduler so the delete cannot run, removes friend "7" and asserts the lookup is null. It then resets the plugins and triggers the pending actions before the clearAll checks.